The Widget class is hard to read in a few places. The layout method takes its mode in a parameter named `lay`. The paint method's highlight switch is called `flag`, and its doc comment repeats that vague name. Static Codec helpers are called through a null reference cast to Codec. RecordStore is written out with its full package name each time. A boolean is produced by a redundant `? true : false`. I want these spots cleaned up so the code says what it means, with no change in behaviour. The goal is for future work on tile layout and persistence to be less error-prone.

Right now `layout(int tileWidth, int tileHeight, byte lay)` stores `lay` straight into `this.layoutMode`. `paint(Graphics g, int startX, int startY, boolean flag)` branches on `flag` to choose the highlighted frame: gradient edges, corner sprites and a filled centre. The doc comment calls it "flag" too. Neither name says what the value is. I'm renaming them to `mode` and `highlighted` and updating the comment to match. Both are plain locals, so no caller changes. The two uses in each method are the only references I have to touch.

The odd-looking calls are `((Codec) null).encode(...)` and `((Codec) null).decode(...)`. Java resolves a static method through the static type of the expression, so these work today without a NullPointerException. Even so, they look like a crash waiting to happen, and they hide the fact that `encode` and `decode` are static. Calling `Codec.encode` and `Codec.decode` directly compiles to the same static invocation, so the text lines in `paint` and the name and description decoding in the record parser behave the same. I'm keeping the call form rather than wrapping the helpers in an instance. An instance would imply state these methods don't have.

In the save path and in `loadFromStore`, `javax.microedition.rms.RecordStore` is written out in full. I'm shortening it to `RecordStore`. That only compiles if the file imports `javax.microedition.rms.RecordStore`, or the whole `javax.microedition.rms` package, so I need to check the import block and add the import if it's missing. I also have to confirm that no other class named RecordStore is visible in the package and would shadow the import. Other RMS types the file may use, such as exceptions, probably already resolve through an import, but that still needs a look.

The line `widgetsLoaded = findWidget(32000, installedWidgets, installedCount) != null ? true : false;` becomes the comparison on its own. The value is identical. The comment noting that 32000 is the built-in store widget stays, and so does the placeholder creation under `!widgetsLoaded`.

None of this should change behaviour, so tests should pin that down. A layout call should still leave `layoutMode` equal to the byte passed in. A paint call with `highlighted` true versus false should take the same frame branches as before. Decoding a record with name and description fields should yield the same strings. `widgetsLoaded` should be true exactly when widget id 32000 is among the installed widgets. Beyond that, a clean compile is the main check, since the import is the one change that could break the build.